The surah-details dialog in ActMainGrid keeps the surah name in a local variable called OnSoorehName. That name is capitalized against Java convention and carries an unclear "On" prefix. It should match its neighbours soorehTedad and soorehMakkiMadani so the code reads consistently, with no change in behaviour.

When a surah is long-pressed, the dialog code reads the "onvan" column from cPro into OnSoorehName. It reads "tedad" into soorehTedad and "makkiMadani" into soorehMakkiMadani, then joins the name, soorehTedad and mkm into the text of tv. The name variable stands out because it starts with an uppercase letter, which looks like a type. Its "On" prefix probably echoes the column name "onvan" and adds nothing. I'll rename it to soorehName so all three follow the sooreh-prefix pattern.

This is a local variable, so the only uses to update are its declaration and the setText concatenation a few lines below. The string it builds stays the same, so the dialog text is unchanged. A similar rename in ActBookmark, from dbFav to dbBookmark, fits the same cleanup. There is no behaviour to test beyond checking that the project compiles and the dialog still shows the surah name.